When I change permissions for an admin that the stored HELLO device does not list yet, the edit is lost. The user's blocked features are not updated or saved. The new blocked list should apply to that user and be kept for that device, like edits to listed admins.

After posting PermissionsChangedEvent, the save path reads a fresh copy of the device from SessionPreferences.getHelloDevice(deviceId) and loops over its users. It looks for the one whose id matches selectedUser. On a match it sets the blocklist on both that entry and selectedUser, adds the entry to the list and breaks. If no entry matches, nothing happens. selectedUser keeps its old blocked features, and the list stored back on the device via setUsers does not contain the user. This happens, for example, when settings opens permissions for someone the stored copy has not caught up with yet.

I'll keep the loop and track with a flag whether it matched. When it did not, I set the blocklist on selectedUser and append it to users. Then both the returned user and the stored list carry the change. Rewriting the lookup with a map or a stream doesn't seem worth it here. A test should open permissions for an unlisted user and toggle one feature. It should then check that the user handed back in the result intent has the updated blocked list.